Our Food and Activities page tests only check that the Food tab has four pages and that each section button turns to its page. Nothing checks what those pages do: saving a meal, the daily chart, the calendar, guide search, the food level, or water on the Today page. There is also a real bug. After changing the food level in Settings and going back to the day's page, the chart can still show the old level's targets, because that page's views are rebuilt and the page keeps writing to the old ones. Fix the stale chart and cover each page's behaviour with tests.

The present test, jobs30to33_theFoodTabOpensItsFourPagesAndEachSectionTextTurnsToItsPage, clicks the Food button, checks the pager has four pages, taps the guide and settings buttons and confirms those fragments appear. It says nothing about content. The Activities test likewise only reaches ActivitiesPageTodayFragment. I want one test per job so a failure points at the page that broke, with a shared foodTab() helper for the navigation.

The level bug comes from the Late delegate. Right now it is just Lazy by lazy(initializer), so a `by late { ... }` value in a fragment is made once and kept for the fragment's whole life. When the pager drops the day's page and rebuilds its view, properties like chartView still point into the old view, so updates land on views nobody sees. I could make every fragment clear these fields in onDestroyView, but that means touching each fragment and easily missing one. It is simpler to make Late a ReadOnlyProperty that, when its owner is a Fragment, remembers the viewLifecycleOwner it was made for and rebuilds the value when that owner changes. The owner is read inside runCatching, because it throws when there is no view. Outside fragments, the value is still made once and kept, as before.

For job 33 the test must look the chart up fresh, with daily.view?.findViewById, and not through the delegate. Otherwise it would read the same stale object it is meant to catch. The test sets the level, goes back with foodMainDaily, waits for the fruits maximum label to read "/3", and then checks that the carbohydrates one reads "/5". Before that it pins the settings page. Level 1 shows "FOOD LEVEL - 1" with vegs "5". setLevel(3) is beyond the three levels and must change nothing. setLevel(2) then shows "FOOD LEVEL - 3" with vegs "6", and the repository's selected level must be 3.

Job 30 drives a real meal. The day's slots all start Empty. Clicking the first slot opens FoodNoshEditorFragment. Saving with no name must toast please_enter_meal_name, and saving with a name but no products must toast please_enter_meal_ingredients. Then I pick Apple with one increment and Oats with none through EditProductDialog, which starts at one point's worth, with each step adding half a point. Back on the daily page there must be exactly one Entry, in the breakfast slot, with Fruits 1.5 and Carbohydrates 1. At level 1 the chart must read "1.5", "/2", "1", "/3".

Job 31 writes a Berries snack of 2 through the repository, then opens the calendar. Today's Day item must carry Item(fruits, 2f, 2) and be clickable. Clicking yesterday, before the user's start, must leave the calendar open. Clicking today must hide it and set the daily presenter's selectedDate and its date label to today. Job 32 checks that the guide starts with seven type groups, Vegetables first with Broccoli and Carrot. The search "FRUIT" must match by type name regardless of case. "oil" must find Olive oil under Fats, and spaces alone must give back all seven groups.

On the Today page, level 1 must show "15 pts recommended" and a count of "0". Water goes up in 0.25 L steps from two adds. Three removals must stop at "0.00 L", never going negative, and the stored water for today must end at 0. Everything runs asynchronously, so the checks wait for a condition with waitFor before they assert.